The static vector `ObjectManager.origin` does not hold an origin. It holds the jetpack thrust that the player sets with the arrow or number keys and that gets applied to flagged actors each update. The misleading name makes the jetpack code hard to follow. The field should get a name that says what it is, with behaviour left exactly as it is.

In the weapon-0 branch of the turn handling, the code zeroes `ObjectManager.origin` and then sets its y to minus 350 for up. It sets x to minus or plus 300 for left or right, and changes `focusActor.frame` and `damage` as it goes. In ObjectManager's update loop, any actor with flag bit 2097152 gets `actor.body.applyForce(origin)`. So the field is a per-frame thrust force, not a reference point. Anyone reading "origin" would probably expect a position and could reuse it wrongly.

I am going with a plain rename to `jetThrust` rather than moving the vector into the actor or the weapon. Moving it would change who owns the state and could change timing. The rename touches the declaration, the `applyForce` call and the five assignments in GameScreen2. I still need to search for any other readers of the old name. Behaviour should not change: the same values, the same zero reset, the same key checks. A test would hold each key direction and check that the force applied to the flagged actor matches what it was before.